In the admin home screen, the fields that show project statistics are named as if they held department counts. Examples are deptCount, zjDeptCount, tgDeptCount and wgDeptCount, yet they display projectSum, projectZjSum, projectTgSum and projectWgSum from the API. This mismatch makes the fragment harder to read and invites mistakes when someone wires new data into these views. The field names should say what the views actually show, which is project counts. Nothing the user sees, and no layout id, should change.

The admin home fragment binds a set of TextViews through ButterKnife. The comments above each binding already state the API field it maps to. The view behind admin_home_dept_count shows projectSum. The zj, tg and wg variants show projectZjSum, projectTgSum and projectWgSum. The Java fields are still called deptCount, zjDeptCount, tgDeptCount and wgDeptCount. In showAdminHomeProjectStat, deptCount gets the "项目总数" caption plus the project total. That makes it plain these are project figures. The names are simply misleading.

I will rename only the Java fields, to projectCount, zjProjectCount, tgProjectCount and wgProjectCount. The R.id values stay as they are. Renaming the layout ids would also be more consistent. But that reaches into XML resources and any other code that looks those ids up, which is a wider change than a readability fix needs. The comments also still use the old dept_count wording. I can leave them, because they describe the layout ids, and those are not changing. The unit-count fields, buildUnitCount and the sg unit count, already carry accurate names and stay untouched.

Inside the fragment, the usages are in two places. The first is the toggle handler, which swaps the text color between "#FFFFFF" and "#51AF99" as the project and build-unit panels switch. The second is showAdminHomeProjectStat, which sets the three status counts as String.valueOf values and sets the caption string on the total. Each of these needs the new name and no change in behavior. The String.valueOf calls stay, since passing an int to setText would pick the resource-id overload.

These fields are probably package-private or otherwise reachable from other code. So I need to search the project for any outside reference to deptCount or the other old names. That includes tests, subclasses, and any presenter that might touch the views directly. A missed reference would fail to compile, not fail quietly, so the build itself is a good check. I also need to confirm the @BindView annotations still point to the same ids, so binding at runtime does not change.

A test, if the project has fragment or UI tests, should check two things. First, after showAdminHomeProjectStat runs with known numbers, the three status views show those numbers as text, and the total view reads the caption followed by the project total. Second, switching panels still swaps the text colors of the project total and build-unit total. Both should behave exactly as before the rename.